Several static fields on MainCanvas have names that do not match what they hold. Per-stage point values live in an array called bulletY, and the count of rounds won lives in cloudX. This makes the match-scoring test hard to read and easy to get wrong. The fields should carry names that describe what they actually store.

In the match test, the level-score check multiplies won rounds, bonusCount2, comboCount2 and effectBendAmt by entries of MainCanvas.bulletY, and adds bulletY[1] when losses is zero. So bulletY is plainly a table of stage points. After a won round, the test expects cloudX to be 1, so cloudX is really the count of rounds won. The names are misleading, and other fields on MainCanvas have the same problem, such as bulletDx for the level index and bulletLife for the level count. I am renaming these in MainCanvas to stagePoints, roundsWon, levelIndex, levelCount and so on, rather than adding comments or aliases, so that there is a single meaningful name for each field.

Because these are public statics, every reader has to move to the new names at once. That includes this test and the continue, carousel, rules, training and level-win tests. The game code that uses the fields probably needs the same update, and I still need to check all of it. The behaviour must not change. The assertions keep their expected values, including the score formula, the saveData checks and the "ropt" record check, so the tests should pass unchanged apart from the names.